The bus screen's location handler no longer builds. The location service it relies on now exposes its position through getLocation() and signals failure with LOCATION_FAILURE. The handler still calls getLatLng() and checks LOCATION_FAIL. It needs updating so the city and coordinates are stored again and failures still show the empty layout.

BusMainHandler reacts to messages from fragment.locationService. On the success path it logs the city and sets fragment.location from locationService.getLatLng(). It then puts "city" and "latlng" into app.extras. Otherwise it makes emptyLayout visible. There is a separate branch that compares msg.what to locationService.LOCATION_FAIL, and that branch also shows emptyLayout. The service's API has been renamed, probably as part of a wider refactor. The old method and constant no longer resolve, so I need to point both references at getLocation() and LOCATION_FAILURE.

I'm keeping the logic exactly as it is and only switching names, rather than adding compatibility aliases in the service. Aliases would leave two names for the same thing. One point still needs a look. The extras key stays "latlng", so I should confirm that getLocation() returns the same type getLatLng() did. Otherwise readers of app.extras that cast that value would break. A test should check that a success message stores city and location in extras, and that a LOCATION_FAILURE message shows emptyLayout.